The rule-checking code misspells a local variable as "messageSeverety" in several places, and in one place "otherRootRelatin" appears too. The misspellings are in the customer-association rule check, in the component and association rule activation, and in the component rules service. They make the code harder to search and read, and they invite more typos when new code copies them. The names should be spelled correctly everywhere, and rule evaluation, severity handling and message output must behave exactly as they do now.

In checkRulesForCustomerOnAssociationWithRuleExp the local messageSeverety starts at Integer.MIN_VALUE + 1. It is then either set from pcRuleName.getMessageSeverityVal() or set back to that sentinel when no rule name exists. When it is set from the rule name and holds the sentinel, message 248 is displayed. Otherwise the value goes through ApController.convertMessageSeverity and into recalcSeverity. The same variable later gates message 247 when iDisplayMsg is true. Nothing about this logic is wrong. The problem is only the spelling, and it is repeated in the other rule helpers, which use the literal -2147483647, and in ApService_CompRules.

This should be a pure rename, with every occurrence in a method changed together so that nothing is left referring to the old name. I also want to fix otherRootRelatin in checkRulesForCustomerRecursivelyFilterByFormName while I am in that area. All of these are method locals, so the rename probably reaches nothing outside each method. I should still search the project for any other "Severety" or "Relatin" spellings, including fields or accessors, because renaming one of those would affect callers. One alternative is to merge the different sentinel spellings, Integer.MIN_VALUE + 1 and -2147483647, into one shared constant. They are the same value, but that would be a separate refactor, and I want the change to be trivially reviewable.

A rename needs no new test. A successful compile and the existing rule tests should pass unchanged. If coverage exists, those tests should pin down that a rule name with no severity still produces message 248, that a missing rule name still pushes message 252, and that message 247 appears only when a severity is defined.